ChatInfoBaseActivity, like its sibling activity bases, gets its injector through the project's own ComponentHolder and ComponentLookup helpers in app.chat.mapping. That path should be dropped. These bases should get their component and cast themselves the way Hilt's generated activities do, so every activity injects the same way.

Right now the inject method sets injected to true before anything else, so a failed lookup or inject is never retried. It then calls ComponentLookup.lookup(this), casts the result to ComponentHolder, calls getComponent(), and casts that to ChatInfoInjector. Finally it passes this, run through lookup again and cast to ChatInfoActivity, into inject. The sibling bases use app.chat.mapping or injection variants of the same helpers, with methods named lookup, find or cast. I'm moving them all to one pattern: cast this through UnsafeCasts.unsafeCast to GeneratedComponentManager<?>, call generatedComponent(), and use UnsafeCasts.unsafeCast for the concrete activity cast.

I keep the flag-first ordering and the guard unchanged. The casts still depend on the concrete subclass really being a ChatInfoActivity and on the class implementing GeneratedComponentManager, probably through Hilt's generated hierarchy; that needs checking. The other bases get the same edit. A test should confirm that inject runs exactly once and leaves ChatInfoActivity's fields populated.